The binding classes compare against and notify the click-listener variable with a hardcoded id, 7. If the generated variable ids ever shift, click listeners are silently not set or not notified. Every binding implementation should look up the click-listener id symbolically rather than by number.

In LayoutLanguageSelectorBindingImpl, setVariable checks `7 == variableId` to route to setClickListener. setClickListener also calls notifyPropertyChanged(7) after setting dirty bit 0x2. The literal 7 is tied to whatever id the BR class currently assigns to clickListener. Adding or renaming any variable could renumber it, and then setVariable would return false, or another variable would be cast to View.OnClickListener. That is why I want to reference BR.clickListener, importing com.rensatix.BR where it isn't already imported.

The same literal appears in many binding implementations, including ItemButton, ItemDrawerHeader, EditProfileFragment and InterestSentBottomSheet. All of them need the same edit so they stay consistent. The other literals, such as 61 and 32, still need a look, but I'm limiting this pass to clickListener. A test should set a listener through setVariable(BR.clickListener, listener), then assert it returns true and that the view's click handler fires.